Several Mine-tab UI tests are flaky or fail for reasons unrelated to the app. The introduction-edit test hands the profile screen a result tied to the wrong launch intent. The QR code test fails when the first bitmap it sees is not yet a readable QR code, instead of waiting for it. Opening the Mine tab sometimes does not let the tab switch settle before the nickname check starts. These tests should pass reliably whenever the app behaves correctly, so that a red run means a real regression.

Today the introduction-edit test takes the request intent it passes to `receiveResult` from the profile screen's next started activity, via `shadowOf(info).getNextStartedActivity()`. The introduction activity `intro` is already open by then, so its start intent has probably been taken from the shadow's queue already. If so, the call returns null or some unrelated intent, and the result goes back under an intent that does not match the request. The intent that really launched the child is `intro.getIntent()`. Passing that to `receiveResult` links the result to the right launch without relying on queue order.

In `myQrCode`, the test waits only until the image view holds a `BitmapDrawable`, then decodes it once. If the first bitmap is a placeholder, or a code that is not fully drawn yet, `QRCodeReader.decode` throws and the test fails. That is why the method declares `throws Exception`. Waiting for "any bitmap" is the wrong condition. What the test cares about is "a bitmap that decodes".

I could add a second wait after the first one, or catch the exception around the single decode and fail with a clearer message. Neither fixes the race. The cleaner option is to make decoding the wait condition itself. A small helper returns the decoded text, or null when there is no bitmap drawable yet or when zxing cannot read it. `waitFor` then polls that helper. Because `waitFor` takes a boolean supplier, I keep the decoded text in a one-element array from inside the lambda, so the value that satisfied the wait is the one I send to `JJ_User/GetUserInfoByQrText`.

The helper catches `ReaderException`, the common parent of zxing's not-found, checksum and format errors, so every kind of "not readable yet" counts as "try again". It does not swallow other runtime errors, which would point to a real bug. With the exception handled inside, `myQrCode` no longer needs `throws Exception`. If the image never decodes, `waitFor` times out. That is the right failure, because it means the screen never showed a valid code.

In `mineTab()`, clicking the tab probably posts work to the main looper, such as the fragment transaction that binds the nickname view. Calling `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()` runs that pending work before the test looks up `tv_mine_nick_name` and starts waiting on it. Otherwise the wait may poll a view that the tab switch has not yet brought into a ready state. I should check that `Looper` is already imported.

The tests should pin down three things. The edited introduction and nickname must reach the server when the profile screen finishes. The QR image must decode to text that the server's QR lookup resolves to the current user's `UserId`. The Mine tab must reliably show the server-side nickname. None of the assertions change. Only the waiting and the result plumbing become deterministic, so a failure still means the app did something wrong.